ActionDebounce is written against unclear short type and method names (a subject typed `a<Any>`, emitted into with `h(...)`) instead of the standard RxJava subject API. The rest of the codebase is moving to the standard RxJava types, so this helper needs to compile and behave the same against them. Readers should be able to see plainly that it holds per-key subjects and pushes values into them.

Today ActionDebounce keeps one subject per "indexId_id" key in `debounceSubjects`, typed as `a<Any>` from `i.b.y`. `emit` pushes `data ?: Unit` into it through `h`. `getOrCreateDebounceSubject` builds a missing subject under a lock, re-checking the key inside it. It throws IllegalArgumentException when no action is registered for the id, and defaults the delay to 300 ms. The names are unclear and no longer match the other code, which now uses `io.reactivex.subjects.Subject`, `Consumer.accept` and `subscribe`. So I switch the map value and the return type to `Subject<Any>` and call `onNext`. The null-to-Unit mapping stays, since RxJava subjects probably reject null values.

`DelayedSubject.createDelayedSubject` is probably generic now. Its element type can't be read from the lambda, which only passes `it` on to `action`, so I give `<Any>` explicitly. The service file does the same thing by typing its lambda parameter as Long. The locking and the missing-action error stay as they are. A test should check that a null emit reaches the action as Unit. It should check that emitting before `registerAction` throws, and that repeated emits for one key reuse the same subject.